The news feed pages through results with two static behot_time cursors, min_behot_time and max_behot_time, and every category shares them. If a user reads one category and then opens another, the second category's first request carries the first category's cursor. The user then gets the wrong slice of the feed: items are skipped, or a pull-down or load-more returns nothing useful. Each category's paging should start fresh when the user switches to it, so its first request behaves like a first visit. Updates to the cursors should also not interleave between concurrent requests.

Right now min_behot_time starts at -10 and max_behot_time starts at class-load time. Both are public static fields. When the request parameters are built, a bottom refresh (refreshType == 2) appends max_behot_time and any other type appends min_behot_time. After a non-empty response, updateToutiaoNewsList writes the last item's behot_time into max_behot_time for a bottom refresh, or the first item's into min_behot_time otherwise. Nothing records which category those values came from. So switching category reuses a cursor that belongs to a different feed, and that is the bug.

A per-category map of cursors would keep paging state when the user returns to a category. But the fields are public static, and other code may read them directly, which I still need to check. Keeping the two fields and adding one static cursorCategory is the smaller change. A helper, useCursorsOf(category), resets both cursors to their initial values (-10 and the current time) whenever the category differs from cursorCategory, then records the new category. I call it both when building the request and when storing the response. If a response arrives for a category other than the current owner, the cursors reset and then take that response's times. In that case the most recent category wins. This matches how one visible list behaves. The cost is that going back to an earlier category starts its paging over, which is what the task asks for.

Both call sites run inside synchronized(ToutiaoNewsCallBack_V2.class), so the category check, the reset and the read or write happen as one step. Requests and responses probably run on different threads. Without the lock, a reset could land between the check and the append. A null category is handled by TextUtils.equals: the first call with null matches the initial null cursorCategory and does not reset. That is fine, because the cursors are still at their starting values then. An empty or null data list still leaves the cursors untouched, as before. I also need to confirm that category at the response site is the same value used to build the request.

A test should cover several cases. Fetching category A, then B, should send B's first request with min_behot_time=-10 and not A's stored value. Two bottom refreshes in one category should advance max_behot_time to the last item's time. A response for A arriving after B became current should leave the cursors owned by A. An empty response should change nothing.